In DrawObjects, three private fields have names that say nothing about their jobs. `count1` counts the frames of the red "blocked tap" overlay. `contain` marks that the red box and sound are still owed for the current blocked tap. `paint1` is the paint used only to draw the hint hand with a pulsing alpha. Anyone reading the draw and touch code has to trace every use to find out what these are. Rename them so their purpose is obvious where they are used. Gameplay, visuals and sounds must not change.

Three fields carry meaning that their names hide. `count1` is incremented once per frame while `red_animation` is true. When it passes 2, `red_animation` turns off and the counter resets to zero. The touch code also zeroes it when a blocked intersection is found, so a new blocked tap starts a fresh count. The field is a frame counter for the red flash and nothing else, so `redFrames` describes it. `paint1` is only ever given the hand alpha (or a fixed 250 when `anim` is false) and passed to the draw call for `LoadBitmap.hand1`, so `handPaint` fits.

`contain` needs the most care. It is set true in the touch handler when an object is picked up. The draw loop clears it right after drawing the red rectangle over `rectF[touchedIndex]`, just before restarting sound 3. The comment there already says it exists so the overlay and sound happen once per blocked tap, not on every frame `red_animation` stays on. So it is a one-shot "flash still owed" flag, and `flashPending` says that. I will reword that comment to use the new name and keep its meaning.

I considered going further, for example by merging the pending flag with the frame counter or turning the hand paint into a local. I decided against it. The flag is set at touch time and consumed during drawing, so its lifetime spans calls and merging would change timing. The hand paint keeps its alpha between frames, and moving it would risk a visible change. A pure rename keeps behaviour identical. Other vague names such as `count`, `x`, `last` and `arr` are static or used more widely, and I leave them for separate work.

The fields are all private, so every reference sits in this class: the field declarations, the red-flash block in the draw loop, the frame-counting block after it, the hand drawing, the touch-down handler and the intersection check. I need to catch each one, or the code will not compile. A missed reference cannot silently bind to something else, because no other field shares these names. Nothing outside the class should need to change.

A test should pin down the behaviour that has to stay the same. After a blocked tap, the red overlay and sound 3 fire on exactly one frame. `red_animation` clears after the counter passes 2, which is three increments. A second blocked tap during the flash resets the count. The hand is drawn at alpha 250 when `anim` is off.